Settings writes currently pass through an unclear helper, T.i_2.t, instead of DataStore's own preferences edit. Saving the island-enabled setting, and the Kotlin edit wrapper, should call the standard edit directly, so that writes are easy to follow and no indirection layer remains.

Today setIslandEnabled hands the settings DataStore and a SetIslandEnabledAction to T.i_2.t. That helper calls PreferencesKt.edit, but first wraps the MutablePreferences in n1.b_2 before passing them to the transform. The Kotlin DataStore<Preferences>.edit(action) extension in app.provider goes through the same helper via suspendCoroutineUninterceptedOrReturn. So every Set* lambda receives a wrapper rather than the real MutablePreferences, and the write path is hard to trace. I want both callers to use PreferencesKt.edit directly. setIslandEnabled keeps its return contract: it returns COROUTINE_SUSPENDED while the write is pending and Unit otherwise.

Once nothing uses t, I can delete it, along with J (the throwOnFailure forwarder) and the DataStore-related imports in i_2. The Kotlin wrapper can then call the real edit extension with an unchecked cast of the action to suspend (MutablePreferences) -> Unit. The risk is that the Set* lambdas still expect n1.b_2. SetIslandEnabledAction and the other actions probably need to take MutablePreferences directly, and I still need to check each one, plus any remaining callers of J. A test should write the island flag through setIslandEnabled and read back the stored preference.